If the user leaves the splash screen while it is still waiting, the app still opens the next screen once the platform config arrives and the wait ends. That pulls the user back into the app after they backed out or switched away. Nothing should open after leaving.

The splash screen waits for the "api/app/platform/config" call, idles a short delay, and then starts MainActivity. The existing test confirms that path. The problem is that the pending start seems to run whether or not the activity is still alive. If SplashActivity is paused, stopped and destroyed after the config arrives but before the delay ends, the scheduled navigation probably still fires. I need to tie the deferred start to the activity's lifecycle so that leaving cancels it. Checking a flag only at the moment the callback runs could still race, so cancelling the pending work when the activity stops or is destroyed is probably the more reliable fix.

The test should build a second splash and set it up. It then waits for the config call, clears any earlier start with forgetLastStart, and drives pause, stop and destroy. After idling through the delay, it asserts that nextStartedActivity is null. The edge case that matters is leaving after the config has already come back, not before.